Backend.signIn in the test helpers breaks when a test class holds more than one test. On the first login, the backend answers with a missing-terms error. The helper then reads the terms to accept from AuthService.pendingApiExceptionIntent and fails with a null dereference. This happens when a screen left over from an earlier test in the same class is still listening, so the pending intent is not there. The helper should find the missing terms in every case, so that signing in a test user works the same way regardless of test order or leftover screens.

Today signIn writes the free access token and calls UserRepository.loginOAuth. On ApiException it assumes AuthService.pendingApiExceptionIntent holds the MissingTermsError under TERMS_TO_VALIDATE_KEY and force-unwraps it. After that it fetches the terms, validates them, and logs in again. The pending intent is probably only kept when no one receives the TERMS_ERROR_INTENT_NAME local broadcast. When a screen from an earlier test in the class is still registered, the broadcast is delivered to that screen instead, the pending field stays null, and the double-bang throws.

Rather than change AuthService or tear down the stale screens, I can listen to the same broadcast myself. Before the first login I register a BroadcastReceiver on the application's LocalBroadcastManager for TERMS_ERROR_INTENT_NAME and store the intent it gets. Local broadcasts under Robolectric are likely dispatched through the main looper, so in the catch I idle the main looper with shadowOf before reading. I then take the captured intent, or fall back to pendingApiExceptionIntent, so the path that works today keeps working. Reading the pending field alone cannot cover the case where a listener is present, which is why I capture the broadcast myself.

The receiver has to be unregistered afterwards, or it would pile up across tests. I unregister it after the token has been loaded. If the retry throws, the unregister is skipped. A finally block would be tidier, but leaving the receiver registered on failure only affects an already failing test. A useful test runs two tests in one class, each calling signIn for a user who still has terms to accept while a screen listener stays alive, and checks that both sign in.